The chain framework is moving to Kotlin, so a task's name, retry count and chain context become properties instead of getter methods. Steps such as the activation-code verification step still override and call the old getters, so they stop compiling against it. Every step should build against the framework as it now stands, with its runtime behaviour unchanged.

The framework's base types now have Kotlin shapes. ChainContext exposes chainOutput as a property. ChainOutput offers getString and a concurrent outputMap. BaseChain declares totalRetry and logTag as abstract or open vals, and the test steps override name and totalRetry as vals. ActCodeVerificationChain still overrides getTotalRetry() and getName() as functions and reads the context through getMChainContext(). A Kotlin subclass can't override a property by declaring a getter function, so these have to become overrides of totalRetry and name, and the context has to be read as mChainContext.

I am keeping each step's body exactly as it is. totalRetry still returns 0, name still returns NAME, and the step still reads act_code_ref_id, still writes "code" on a pass, and still writes CreateSubscriptionChain as error != null before notifyChainCompleted. One thing to check is that getString uses a safe cast, so a non-string value under act_code_ref_id reads as null and falls through to the actCode path. That matches what the old accessor probably did, but it needs a look. Other steps that override getName or getLogTag, such as SetupMessagingSDKChain, need the same treatment, and I'll search for any remaining getMChainContext callers. A test for this step should confirm that a PASSED message writes the code and CreateSubscriptionChain = false, and that a FAILED message writes true and reports the error.